On the day-start screen, a progress dialog can stay up forever. This happens when a network request fails, and also after a successful day start when the screen closes without the dialog being dismissed. Every outcome should close the dialog, so the user is never stuck behind a spinner or left with a leaked window.

The first request uses a JSON response handler and shows `pd`. It only handles success, and the else branch notes that a null argument just closes the progress dialog. When the request fails, nothing dismisses `pd`, so the spinner hangs. I'll override `onFailure` for the JSONObject error-response variant and dismiss `pd` there. The other failure overloads might also fire, for example when the body isn't JSON, so I need to check which handler class this is and whether it needs more overrides.

In the day-start post flow, the success path sets the current date, saves `auditorSettings` through `lsp`, and calls `finish()` while `pdPost` is still showing. Per the adjacent comment, only the other response codes close `pdPost`. Finishing with a showing dialog probably leaks the window, so I'll dismiss `pdPost` before `finish()`. A test should simulate a failed request and a successful post and confirm that no dialog remains showing in either case.